Contact types and the contact-loaded callback now come from the app's own contacts package instead of the external common library, and the photo-loaded callback no longer passes the bitmap. The group chat recent entry still builds against the old package and the old callback signature. It needs to compile again and keep refreshing the group avatar when a participant's photo arrives late.

Today the group chat recent entry imports IContactLoadedCallback, Contact and ContactPhotoBitmap from com.ixvoza.common_library.contacts. Its anonymous callback overrides onPhotoLoaded(long, ContactPhotoBitmap). That handler ignores the avatar argument and calls loadParticipantImages(parentActivity, imageView), which rebuilds and re-caches the whole composite. Other call sites, such as the file transfer manager, are moving to com.calmetra.wmc.contacts and to onPhotoLoaded(long contactId). I will do the same here: swap the three imports to the new package and drop the unused bitmap parameter from the override.

I keep the full-rebuild behaviour as it is, since the handler never used the bitmap. The ContactPhotoBitmap import stays, so I still need to check whether anything else in this class uses it. I also need to confirm that the new interface declares no other methods this anonymous class must implement. A test should check that a late onPhotoLoaded call still re-renders the group avatar.